The timeout handling in MultiCallback relies on a project-local helper class, text.StringSearch, to check whether an exception message mentions "connect". That duplicates a case-insensitive substring search the Kotlin standard library already provides. The goal is to drop this in-house wrapper in favour of the standard library call, as is being done across the codebase, while keeping the timeout classification unchanged.

In MultiCallback's timeout path, the exception message is read. If it is null, or if StringSearch.contains(message, "connect", true) is false, the error becomes TimeoutErrors.socketTimeout(requestData, ex). Otherwise the else branch runs. StringSearch appears to be a thin wrapper whose behaviour matches kotlin.text.StringsKt.contains with ignoreCase set to true. Other classes are moving from similar helpers, such as TextFormat, TextSlices, TextUtilsKt and a few oddly named ones, to StringsKt. So I'm replacing the import and the call with StringsKt.contains(message, "connect", true) here too, rather than keeping a second utility around.

The null check stays ahead of the call, so a null message still goes to the socket-timeout branch and never reaches contains. Case-insensitive matching has to be preserved. A test should pin down three cases: "Connect timed out" takes the else branch, "Read timed out" yields socketTimeout, and a null message yields socketTimeout. Whether text.StringSearch is still used anywhere else, and so whether it can be deleted, still needs a look.